The binding base classes, ItemLabelBinding among them, extend an unclearly named class, `r0.h_2`, instead of the standard data binding base. They should extend androidx's ViewDataBinding, so they work with the stock data binding runtime and are readable and maintainable.

Today ItemLabelBinding extends h_2 and calls super(3, view, null). That passes the observed-field count of 3, the root view, and a null binding component. ViewDataBinding's constructor takes the same three values in a different order: the component first, then the root view, then the local field count. So changing only the superclass is not enough. I have to reorder the arguments to super(null, view, 3), or the call will not fit the new constructor. The same three slots are kept, which matters because the class comment says the three observable slots are used elsewhere. A mismatch would break their slot indices.

Every sibling binding that extends h_2 needs the same switch and argument reorder, including the pass-through bases that forward (i, view, obj). I should check that no call passes a non-null component in the wrong position. Several comments still mention h_2 and should probably be updated. A test should confirm each binding still inflates and that subclasses observe the right number of fields.